When a driver books a trip for a passenger, the text typed into the description field on the booking screen (for example, a note about luggage) never reaches the server. The booking request also carries no creation time. The note should arrive as the booking's comment, and the request should include the time it was made.

Before calling SendRequest, the now-button handler only checks that Common.MoneyAmount is not negative. SendRequest already sends `purpose` and `bookCreateDateTime` as fields on the Ion call. Nothing ever assigns either of them, so the comment goes out empty or stale, and so does the timestamp. My fix is to read descriptionEdit into `purpose` right before SendRequest, once the balance check passes. I could instead wire a text watcher that keeps `purpose` in sync, but a single read at submit time is simpler and always gets the final text.

For the timestamp, I set `bookCreateDateTime` inside SendRequest just before the request goes out, formatted as yyyy-MM-dd HH:mm:ss. I use Locale.US so a Persian device locale cannot switch the digits to something the server might not parse. This needs imports for SimpleDateFormat and Date.

The trip test should type a description into edt_desc, book with bt_now, and check that the booked payload's "comment" field equals that text exactly.